In InvitePresenter, the callbacks that load invite earnings, load reward details, and handle load errors use placeholder local and parameter names. Examples are a second view reference called view2 and error arguments called obj and obj2. These names make it hard to tell which view reference serves which purpose, or what the error callback receives. The code should read clearly, and its behaviour must stay exactly the same.

In the earnings callback, the branch that reports diamond earnings fetches getView() into a variable named view2, checks it for null, and calls setEarnings with the friend count and getTotalEarnDiamond(). If the response is null it falls back to 0 and 0.0f. The details callback does the same with another view2 after hiding loading. It passes arrayList to showDetails even when the list is empty, so the view can show its no-rewards state. ErrorCallback's invoke takes (Object obj, Object obj2), and the names give no hint of their meaning. I will rename the view locals to earningsView and detailsView. I will rename the error parameters to code and message, since an error callback with two arguments probably carries a code and a message. I should still confirm that against the call site that invokes it.

This is a pure rename. Parameter names in an override of Function2.invoke do not affect dispatch. The locals are scoped to their blocks, so the new names cannot clash with the existing view variable. I am not restructuring the repeated getView() null checks, because that would risk changing ordering relative to hideLoading. No other file should need edits. Existing tests should still pass: setEarnings gets the zero fallbacks for a null response, showDetails is still called with an empty list, and hideLoading still runs on error.